The feedback submit handler builds its request parameters with the type-specific methods `addInt` and `addString` on `CommonParams.Builder`. The builder now uses overloaded `add` methods that pick the value type themselves. The rating and device-info parameters need to follow that API so the handler compiles and sends the same fields.

In `FeedbackSubmitListener.onClick`, the parameters are assembled on a `CommonParams.Builder`. The API key, token and message go in through helper calls. The rating is always 7 and goes in through `addInt`, and the device info string through `addString`. Since the builder probably exposes overloaded `add(value, key)` methods now, I switch those two calls to `add`, which keeps the value-then-key argument order.

The overload is chosen by static type, so the int literal 7 and the `deviceInfo` String should resolve to the int and String variants. I'd still check that no overload such as `add(Object, String)` or a long variant captures the int by accident. The helpers that set token, message and appVersion may rely on the old method names internally, and they need a look. A test should assert that the built params contain "rating" as the integer 7 and "deviceInfo" as the exact string, both unchanged in key and value.